The commonly-used address edit screen does not compile. Its address-bean construction uses argument names the bean does not accept, and the contact-pick result is typed as non-null strings although the view model can return nulls. It should build again and still pre-fill the same fields.

When the screen loads an existing address, it builds a BaseAddressBean. The first eight values are positional: province, city and area names and codes, then two nulls. The rest are named: addr, cntrLat, cntrLong, attnNm, attnPhn. Another caller, the contract transport info bean, calls the same constructor with different names such as adrName, adrLoto, adrLaot, reachName and reachPhone, so the names used here probably do not match the declared parameters. I'll pass these values by position in the same order that caller uses. Going positional in both places means neither depends on the parameter names. The risk is a wrong order, for example latitude and longitude landing in swapped fields, so I still need to check the constructor declaration.

For the contact pick, getContactsList seems to return Array<String?>, so the local declaration has to say that too. setText accepts a nullable value. The existing note still holds: fewer than two entries throws here. A test should check that an edited address pre-fills coordinates and contact name and phone in the right fields, and that picking a contact fills etName.